The pull-to-refresh base classes have a helper named getIsHaveData that returns true when the list has no adapter or two or fewer rows, which is when the list counts as empty. The name says the opposite. Readers misread the empty-result and network-failure branches, and subclass overrides look contradictory. Rename it everywhere so the name matches the behaviour, and keep the behaviour the same.

The helper returns true when the adapter is null or its count is two or fewer. The PullRefreshFragment version also returns true when getPullView() is null. Callers use it in two places. On an empty page 1 they show the empty or search-empty hint. On a failed page 1 they call requestError(). Otherwise, when the list has rows, they toast "加载失败，请检查网络". So "true" means empty, but getIsHaveData reads as "has data". That is why the negated toast branch looks backwards, and why comments like "Always reports that data exists" in FhrReadReportedDoctorActivity state the opposite of what returning true does. I'd rather rename than flip the return value. Flipping would mean inverting every caller and every override, which risks changing behaviour.

I rename it to isListEmpty and keep the bodies and conditions exactly as they are. The activity method is public and overridden, so every subclass override has to change with it, including FollowUpUserActivity, the FhrReadReport activities and probably others. A missed override would stop overriding and would fail to compile only if it carries @Override, so I still need to search the whole project for any remaining getIsHaveData. The private fragment copies change on their own. Tests should confirm that the empty hint, requestError() and the toast trigger under the same conditions as before.